In the NCP disorder detail screen, the field holding the care-plan container is named `linearlayout`, but it is declared and looked up as a `TableLayout` (from `R.id.tableLayout`). The name misleads anyone reading the code into thinking the plans are stacked in a `LinearLayout`. That matters when reasoning about how rows and nested tables are added, cleared and laid out. Please rename the field so it matches what it actually is. Update every use and the doc comments that mention it. There should be no change in behaviour.

The activity keeps one field, declared as `TableLayout linearlayout`, that it assigns from `findViewById(R.id.tableLayout)` in its setup code. Everything that renders a care plan goes through it. The left- and right-arrow handlers set the nursing diagnosis text and clear the container. One handler calls `removeAllViews()` and the other calls `removeAllViewsInLayout()`. Both then call `loadcareplan()`. That method builds `dynamic_tl` from intervention and rationale rows and appends it to the container. The all-plans builder appends, for each diagnosis, `new_tr[x]`, the related-to, desired-outcome and risk-factor rows, and then `dynamic_tl`. The javadoc on both methods refers to the field by name.

The problem is only the name. The view is a `TableLayout`, and the resource id says so too. Calling it `linearlayout` suggests it behaves like a `LinearLayout`. A table lays out its `TableRow` children as rows, and any other child it treats as a full-width row. That matters here, because nested `TableLayout`s are added straight into it. A reader could easily draw the wrong conclusions from the current name. I'll call it `tablelayout`, which matches both its type and the id it comes from. A more semantic name such as `carePlanContainer` is an option, but `tablelayout` keeps the file's existing lowercase style. It also makes the rename a plain mechanical substitution.

The rename has to reach every reference. That covers the declaration, the `findViewById` assignment, both clear calls in the arrow handlers, the six row additions plus `dynamic_tl` in the all-plans builder, and the final `addView` in `loadcareplan()`. The in-code comment "Adding Array[x] of Nursing Dx into TableLayout ..." and both javadoc blocks also mention the field. They need the new name too, or they will point at something that no longer exists. The field is package-private, so I should still search the project for outside references before assuming the rename stays inside this file. I expect there are none.

I'm deliberately not touching the inconsistency between `removeAllViews()` and `removeAllViewsInLayout()` in the two handlers. I'm also leaving alone the fact that the all-plans builder appends without clearing. Both are behaviour questions, and this change is meant to be a pure rename. Mixing them in would make the rename harder to review. The layout XML and the id `tableLayout` stay as they are, so no resource edits are needed.

Since nothing should change at runtime, a test mainly needs to confirm that. The test can open the detail screen for a disorder with several diagnoses and step forward and back with the arrows. At each step it checks that the container holds exactly one interventions table for the current plan, with no stacking. It also checks that the diagnosis text matches `nursingdx_list.get(x)`. A successful compile is the main guard against a missed reference.